Tapping "reply" on a comment in the topic comment lists has to notify the open screen so the reply input is set up. Today this goes through ordinary app-wide broadcasts, which depend on a platform-level receiver flag. The event is purely internal and should stay inside the app process.

Right now TopicPostCommentListActivity registers mReplyTopicPostReceiver with registerReceiver plus Context.RECEIVER_NOT_EXPORTED for the reply action. The adapters fire that action with mContext.sendBroadcast. That sends an in-process UI event through the system broadcast machinery. It also ties us to the RECEIVER_NOT_EXPORTED constant, which probably doesn't fit well with a project built on the android.support.v4 libraries. LocalBroadcastManager from the support library is the natural fit. It delivers only within the process, needs no export flag and costs less.

Sender and receiver have to move together. A receiver registered with LocalBroadcastManager never hears a global sendBroadcast, and the reverse holds too. So TopicItemDetailActivity, TopicItemDetailCommentAdapter and both send sites in TopicPostCommentAdapter switch at the same time. Unregistering must go through the same LocalBroadcastManager instance, or the receiver leaks. The rest of the flow stays as it is: the null check, clearing the field and the intent carrying "data". A test should pin down two things. A reply tap in each adapter reaches the registered activity's receiver. After unRegisterReplyTopicPostReceiver, no further delivery happens.